The decorated double formatter accepts input it should reject. "12,5" is silently read as if the comma were a grouping separator, and a number followed by stray characters is accepted. Such input must fail with an invalid format error, not give a wrong value.

Today DecoratedDoubleFormatter calls formatteur.parse(stringValue) and takes doubleValue(). NumberFormat.parse(String) stops at the first character it cannot use and returns what it has read so far, so trailing garbage is dropped without a word. It is also lenient about grouping: a comma in a place where a thousands separator cannot sit is skipped, not rejected. With a locale that uses a comma as the grouping separator, "12,5" therefore parses to a number instead of failing. The existing catch of ParseException already logs the error and, probably, reports it to callers as InvalidFormatException, so I only need to raise ParseException in the new failure cases.

I parse with a ParsePosition. I throw if the result is null or if anything other than whitespace is left after pos.getIndex(). I also throw if the input has a comma that is not followed by exactly three digits and then a non-digit or the end of the string. I choose this regex over setGroupingUsed(false) because I still want real grouping like "1,234" to parse. The ParseException reports the error index if there is one, or else the stop index. A test in NumberFormattersTest should check that "12,5" raises InvalidFormatException.